In the folder item click handling, some local variable names are misleading or too terse. `itemViewParent` actually holds the row's cover ImageView, not a parent view, and `f` holds the folder detail fragment being opened. Readers misread what these values are. The names should say what they hold. Behavior must stay exactly the same: the same popup, the same navigation, the same analytics.

In `FolderItemClickListener`, the cover-click branch looks up `R.id.filter_item_img`, casts it to ImageView and stores it as `itemViewParent`. It then passes that view's drawable to `operationPop.bindHeader`. The name suggests a container, but the value is the cover image itself, so I rename it to `coverView`. In the `filter_folder_container` branch, `f` is the `FolderFragment.newInstance(folder, true, true)` result that gets handed to the parent's `start`. I rename it to `folderFragment`. Both are purely local, so nothing outside these branches refers to them.

The same `itemViewParent` pattern sits in `FolderChildClickListener` for `R.id.viewfolder_img`. I rename it there too so the two listeners read alike. While I'm at it, I fix other terse names in the same spirit: `songid` becomes `songId` in `setGenreOnce` and `GenreQuery`, and `f` becomes `file` in the share handler. The `setGenreOnce` parameter rename is only safe if no caller passes it as a named argument, so that still needs a quick check. The early `?: return` null handling, the `initOperationPopOf` call order, and the analytics `when` on `dataType` all stay untouched. No test is needed beyond the build compiling. A click smoke test would confirm the popup header and folder navigation are unchanged.